The fragments build small fixed lists, such as the page choices "1" to "10", through a project-local Lists helper. Different fragments import it from different packages, support.Lists in one and util.Lists in another. I want both to use the standard Kotlin collections helper, so the duplicated project helper is no longer needed.

In OtherCertificateFragment, pageNumbers is built with Lists.arrayListOf from support.Lists. RailwayConcessionFragment builds passTypeList and classList the same way, but imports util.Lists. So two differently packaged copies of the same small helper exist, and both only wrap an array in an ArrayList. Kotlin's CollectionsKt.arrayListOf does the same job and is probably already on the classpath. Calling it directly removes the local wrappers instead of settling on one of them. The call shape stays the same, an array of strings in and an ArrayList back, so only the import and the qualifier change at each call site.

The option strings must stay exactly as they are, including "Quaterly", because the form stores them and the server expects that spelling. Once nothing references the old Lists classes they can probably go, but other call sites still need a search first. A test should check that pageNumbers holds the ten entries "1" through "10" in order and that the dialog lists keep their exact values and order.